In the download list's edit mode, the select-all button gets out of step with what is actually selected. After tapping select-all, if the user unchecks a single row, or leaves edit mode (cancel, finishing the delete, or the list reloading on completion) and comes back, the next select-all tap acts on the stale state: it clears when it should select everything. Select-all should always start fresh after the selection changes by other means, so one tap means "select all" again.

The field isAll drives the select-all button through a cycle: 0 means untouched, 1 means everything was selected, 2 means it was cleared. Its doc comment says the cycle never returns to 0. Meanwhile HisDelMap, the actual selection, changes in several other places: the per-row click handler adds or removes one entry, completeDown clears the map while editing, the handler branch that exits edit mode after deletion clears it, and cancelEdit clears it. None of these touch isAll. So isAll can still say 1 while the map is empty or only partly filled, and the next select-all tap then goes the wrong way.

The simplest consistent rule is that any selection change not made by the select-all button sends isAll back to 0. I set it right after the row toggle, before mHandler.sendEmptyMessage(2) redraws the count. I also set it alongside each HisDelMap.clear() in completeDown, in the post-delete exit branch, and in cancelEdit. Working out whether a manual toggle happened to fill every row would need a comparison against the full list for little gain. From 0 the next tap selects all, and that is what the user expects after changing rows by hand. The doc comment also needs updating so it no longer claims the value never goes back to 0.

A test should select all, uncheck one row, then tap select-all and expect every row checked. It should also select all, cancel editing, re-enter edit mode, and expect one tap to select everything. Other places that clear HisDelMap probably need the same reset and still need a look.